The login screen is supposed to upload the device's push id along with the login, but today nothing at app startup registers with the Alibaba cloud push service. No device id is ever stored, so the backend cannot target pushes to a merchant's device. Push registration should happen once, when the app starts, so that the id is ready before any login runs.

Today MyApplication.onCreate sets up Fresco, the crash handler, and Rong IM. It ends after registering the GoodsInfoMessage type and provider and calling RongManager.init. The Alibaba push SDK is never initialised, so LoginActivity has no device id to send. I want registration in the Application rather than in LoginActivity. A user may reach login quickly or may be logged in already, and the SDK expects init in the Application. After the Rong setup, I call PushServiceFactory.init, get the CloudPushService, and call register.

Registration is asynchronous. In onSuccess I read pushService.getDeviceId() and store it with AppPrefs.putString2 under "ali_push_token". I think that is the key LoginActivity reads, but I still need to check. In onFailed I log the error code and message through LogUtils, and nothing is stored. A login that comes before the callback, or after a failed registration, will find no id, so LoginActivity probably has to accept an empty value. I'll leave a comment that ties the key to LoginActivity. Under Robolectric the SDK may run during application startup, so the account tests should still pass without a real push backend.